ShareDeepLinkManager no longer lines up with the code it depends on. The share-title code for Telvedex items, playlists, releases and tracks gets the string companion singleton through a field named `a`. That name is unclear, and its standard accessor is `INSTANCE`. The app-data hook is still implemented as `setAppData`, while the injectable contract that `DeepLinkHost` builds on now calls it `injectAppData`. The class should build and behave exactly as before: the same share titles and links, and app data still arriving through the injection path.

Today, each of the four title branches in the share-link builder does the same thing. It grabs `StringCompanionObject.a` into a local, reads `R.string.share_deeplink_base_item_by`, null-checks it, and fills it with `String.format` from a title and a user or artist name. Those branches are Telvedex, Playlist, the release branch when `artistName` is non-null, and the track branch when the artist name is non-null. The local `stringCompanion` is never used after it is assigned. Only the reference matters, and it has to resolve against the singleton's accessor, which is `INSTANCE`. At the bottom, the `@Override` method `setAppData` stores the incoming `AppData` after a `checkNotNullParameter` call.

The default helpers in `DeepLinkHost` now route through `AppData.AppDataInjectable.AppDataInjectableProviders`, calling `provideContext` and `injectAppData`. So the override here has to match the renamed abstract method, or the `@Override` stops compiling. I am keeping this a pure rename rather than adding a new method that delegates to the old name. Either way a stale `setAppData` would be left for callers to hit. I also considered dropping the unused companion local altogether. That would be tidy, but it goes beyond this alignment work, so I am leaving it and changing only the accessor.

Edge cases are mostly about behaviour staying put. The `"<set-?>"` parameter label in the null check stays as it is, and the field assignment stays the same. Title formatting keeps the same arguments and the same fallback to a bare title when there is no artist name. Anything else that still calls `setAppData` on a `DeepLinkHost` or on this manager needs a look. The same goes for other implementors of `AppDataInjectable` that still override the old name, since they probably break the same way.

A test should build the manager, inject `AppData` through `DeepLinkHostDefaults.register`, and confirm that `getContext()` then works. It should also check that a Playlist and a Track with an artist produce the "title by name" string from the format resource. A release with no artist should fall back to its bare title.